The bound method references behind the lambda groups run their target by looking up the method name on the receiver at call time. Editing a target, editing a category name, cancelling or saving a category edit, downloading the import template and loading more platforms all go through that lookup. If a name does not match, the failure only shows when the user taps the control. Each reference should call its real method on its known receiver type, so that a wrong target is caught when the code is compiled.

Right now TextReferenceLambda, ValueReferenceLambda and ActionReferenceLambda all extend NamedMethodRef. Its invoke() and invoke(p1) hand boundReceiver and the reference's name to MethodRefs.call, so dispatch is by string. The variant byte is accepted and then dropped. For ActionReferenceLambda that matters because one class serves two actions, and only the name separates them. The string lookup is the fragile part: it depends on the name matching a method on the receiver, and the compiler cannot check that.

I'll turn the base into an abstract DirectMethodRef whose default invoke() and invoke(p1) throw UnsupportedOperationException. Each subclass then overrides only the arity it needs. TextReferenceLambda casts the receiver to EditTargetState and calls editTarget with a nullable String. ValueReferenceLambda casts to FinanceViewModel and calls editCategoryName with a non-null String. ActionReferenceLambda keeps variant as a field: 26 calls saveCategory and anything else calls cancelCategoryEdit, matching the documented 25/26 pair. TemplateDownloadRef in the other file gets the same treatment, with 27 mapping to PlatformListViewModel.loadMore and otherwise ImportViewModel.downloadTemplate.

Branching on variant instead of name is deliberate, because it is the value the construction sites pass to pick a lambda. The catch is that any unexpected variant silently falls through to the default branch. I still need to check every construction site to confirm that only the documented variants occur. MethodRefs.call may still have other callers, so I'll leave it in place.

Tests should pin down three things. Variants 25 and 26 must reach cancelCategoryEdit and saveCategory. Variants 8 and 27 must reach downloadTemplate and loadMore. Calling the wrong arity must throw.